The photo-related parameter classes, such as ChooseParams, cannot be hot-patched with Robust today. Each keeps its patch redirect in a static field called patchRedirect, which does not appear to be the field name the patching runtime looks for. Patches aimed at their constructors or at parseFromJSON then probably never take effect. These classes should expose the redirect under the name Robust expects, so that fixes shipped as patches reach the JSON parsing of photo arguments without a full release.

Right now ChooseParams declares a public static ChangeQuickRedirect named patchRedirect. The constructor and parseFromJSON hand that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a per-method hash string, and also give isSupport the flag 4611686018427387904L. Nothing in the class assigns the field. So it is probably filled from outside by the patch loader, which likely finds it by name. If the name does not match, the field stays null, isSupport returns false, and the normal body always runs. That means a patch for this class cannot take over, which is the problem.

I could point the patch tooling at patchRedirect instead. That would move this project away from the framework's usual field name, and every other patched class would have to follow the same exception. Renaming the field to changeQuickRedirect is simpler and stays local. I am keeping the hash strings, the flag value, the argument arrays and the early return in parseFromJSON exactly as they are, because they identify each method to the patch. The field stays public and static.

The same field appears in ImagePreviewParams, BusinessParams, LocalIdParams and CompressParams, so all of them get the same rename, and the remaining classes in the set need it too. I still need to search for any code that reads patchRedirect, directly or by reflection, and update it. A test should check through reflection that each class has a public static ChangeQuickRedirect field named changeQuickRedirect. It should also confirm that parseFromJSON fills fields as before while the field is null. With a stub redirect that claims the method, parseFromJSON should return early and leave every field unchanged.